The courseware list adapter reads a ware view-model's downloaded state and file path as properties. The view-model now exposes these as getter methods, so the adapter no longer compiles against it. The adapter needs to use the new accessors, so that sliding to delete and tapping to open or download keep working.

In the touch listener, the adapter checks wareVM.downloaded in two places. On ACTION_MOVE it only lets the holder slide when the ware is downloaded. On a tap with no slide it either posts MRFDocEvent with wareVM.warePath and the courseware name, or posts DownloadStart. The view-model class changes elsewhere so that these values come from getDownloaded() and getWarePath(). The property-style reads here therefore have to become explicit method calls. I keep the branching exactly as it is: downloaded wares slide and open, undownloaded ones start a download. This is a caller-side rename only.

I should search the project for other uses of the downloaded and warePath properties, such as view holders, bindings or other adapters, because those probably need the same update. A test should check that a downloaded ware posts MRFDocEvent with the right path on tap, that an undownloaded ware posts DownloadStart, and that only downloaded wares move on drag.